The activity fields that hold ad-related helpers have names that don't match their types. In DownFiveActivity an AdConfig is called appPrefs and an ExitAdDialog is called backAdDialog. Sibling screens use yet other names for the same things, such as preferenceManager, adHelper, loader and viewHelper. Anyone reading the back-press and click-limit logic has to keep translating these names, and the same object goes by different names from screen to screen. I want the fields renamed after what they are and made consistent across these activities. Behaviour must not change at all.

In DownFiveActivity, the field of type AdConfig is named appPrefs. It is the entry point for every ad decision on the screen:
- counting clicks with checkAndIncrementClicks;
- checking isBackClickLimitReached and isClickLimitReached;
- reading the interstitial, Qureka, native and display-type identifiers;
- inside DownFiveActivity's doInBackground, reading getMyResult.

The ExitAdDialog field is named backAdDialog. It is shown from onBackPressed when the "0" path applies and the Qureka id is non-empty. "appPrefs" suggests a generic preference store. "backAdDialog" describes when the dialog is used, not what it is. Neither matches the class, so the back-press logic reads more vaguely than it is.

The fix is a plain rename. appPrefs becomes adConfig and backAdDialog becomes exitAdDialog, each named after its class. That is the convention the other fields already follow, such as bannerHelper, progressHelper and nativeAdLoader.

I could invent fresh descriptive names, but type-derived names are predictable and grep well. They let the same identifiers appear across DownFourActivity, DownSecActivity and ChingariDownActivity. In ChingariDownActivity the fields preferenceManager, adHelper, loader and viewHelper become adConfig, exitAdDialog, progressHelper and bannerHelper. The remaining activities probably carry similar names, and I need to check them too so the set ends up uniform.

Because these fields are public, I also have to look for outside code that reaches into them. The inner task classes matter most. The doInBackground body reads the config through the outer field, so it has to follow the rename. DownFiveAdTask and the finish callback get the activity passed in, so they may touch its fields as well, and they need a look. Any reflection or layout binding that refers to the fields by name would silently break, so I'll search for the old names as strings too.

Nothing else changes. These stay exactly as they are:
- the order in onBackPressed, where the click is counted before the limit check;
- the branches on getPackageLovinInterstitial for "0" and "1";
- the empty-string guards;
- the early returns;
- the native-ad visibility condition;
- the 2000 ms delayed ad task;
- the fallthrough to openListOptions.

I'll keep the existing comments, since they describe behaviour that doesn't move. One thing the comments already say, and that I'm not touching here: on the interstitial path the method returns even when no ad is ready.

For verification, a compile of the whole module catches every missed reference to the old field names. Beyond that, a behavioural test should pin down what must stay the same.
- Below the back-click limit, a back press increments the back counter and finishes the activity.
- At the limit, with flag "0" and a non-empty Qureka id, the exit dialog is shown and the activity does not finish.
- At the limit, with flag "1" and a non-empty interstitial id, the method returns without calling finish.
- In the click handler, below the limit navigation to ListOptionActivity is immediate.
- At the limit with display type "1", progress is shown before the delayed task.